The recovery screen with picture, video, voice and document tabs exists both as an activity and as a fragment, and each carries its own copy of the logic that recovers its tabs after a rotation or a process restore. The copies must be kept in step by hand. They also hide whatever happens to sit in the recovery container, not just the four known tabs. I want both screens to recover their tabs the same way: reuse each tab the manager kept, keep it hidden until the user switches to it, and create the rest fresh.

Today both init methods look up each of the four tab fragments by its class name as tag and create a new one when the lookup fails. Then they open a transaction that hides every fragment in the manager whose id is R.id.recover_container, and commit it. The fragment version does this against the activity's fragment manager. The two bodies are the same line for line apart from that, so any fix to one has to be copied into the other. The hide step is keyed to the container id rather than to the tabs, so it can reach a fragment in that container that is none of the four tabs. Such a fragment would stay hidden, because nothing ever shows it again.

I want one shared helper that takes a FragmentManager and returns the four tabs in a fixed order: picture, video, voice, document. It starts with new instances and swaps in any restored fragment found under that class's name, hiding only those restored ones. Tying the hide to the lookup means exactly the fragments the screen will later show or hide get hidden. I am making it a static method on the activity so the fragment can call it without sharing any instance state. Each init then just casts the array entries into its fields. The fragment no longer needs its FragmentManager import.

The placeholder comment on currentFragment has to change too. The first switch no longer always adds a fragment. For a restored tab it takes the show path, because that tab is already in the manager.

Some edge cases. When nothing was restored, the transaction is empty and committing it should do nothing. A tab restored under some other tag is not found, so a second instance is created. That is the same as today's lookup. The fragment version calling a static method on the activity probably relies on both classes sharing a package, and that still needs a check. A test should pin down two things. An empty manager yields four fresh fragments of the right classes in order. A manager holding a tagged tab returns that same instance, now hidden, while the other slots are new.